On the action screen, tapping one of the three question blocks no longer opens the question's detail page. The layout now names these rows action_question_row1 to action_question_row3, but the click listener still checks the old block ids, so no branch matches and every tap does nothing. Tapping a row should again open QuestionDetailActivity for the matching loaded question.

ActionQuestionClickListener.onClick does nothing when fragment.questions is null. Otherwise it compares view.getId() against fragment_action_question_block1, block2 and block3, and for a match it checks that the list holds enough entries (size >= 1, >= 2, >= 3). It then builds an intent to QuestionDetailActivity with the question's id and username, starts it, and logs the jump. The layout ids have probably been renamed to action_question_row1..3 as part of a wider id rename; the tab listener is moving from id_tab_* to btn_* in the same way. So the old R.id constants either no longer exist or no longer belong to the views this listener is attached to. The fix is to point the three comparisons at the new ids. I am keeping the branch structure, the size guards and the intent extras exactly as they are. I am not reworking it into an index-based lookup, because that would be a separate change.

Still to check: the fragment must register this listener on the views with the new ids, and nothing else in the project may still refer to the block ids. The edge cases stay as they were: a null list and a row with no loaded question both ignore the tap. A test should tap each row with one, two and three questions loaded. It should confirm that the right index opens the detail page and that rows past the list size do nothing.